In PlayerSquareDataFragment, the public method that takes the static pending card handoff, puts it into the adapter, restores the scroll position and adopts the saved cursor and source is called isPullRefreshEnabled. That name reads like a boolean query about pull-to-refresh, so callers and reviewers misread what it does. It should get a name that says it consumes the pending cards, with no change in behaviour.

Right now isPullRefreshEnabled is a void method. When pendingCards is non-null it calls setMode(2), hands the cards to cardAdapter, and applies the saved position and source. Its own Javadoc already describes it as consuming the handoff at most once. The comment on the static pendingCards field also points at it by this name. Two internal call sites use it: the auto-play branch that runs after previousSource is set from savedExtra, and the later check where isAutoPlayPage() and pendingCards != null skip the needCheck path. A name that sounds like a getter on a void, side-effecting method is just a misleading leftover. I'm renaming it rather than wrapping it in a new method, because an alias would keep the confusing name alive.

I'll rename it to consumePendingCards. I'll update both call sites and the field's Javadoc reference in the same pass. The method body stays exactly as it is. The method is public, so other classes or subclasses in the project may call it, and I still need to search the whole project for them. The base class AbsSquareD… may also declare a method with the old name that this one overrides. Renaming would then break that override, so I'll check for it first. No new tests should be needed. Existing behaviour, where handoff cards are loaded once in auto-play mode, should still pass unchanged.